The contact screens (the add-new-contact fragment, the get-all-contacts fragment and the add-contact activity) ask for permission through a helper named for location, but it only ever requests READ_CONTACTS. The name misleads anyone reading or changing the permission flow. It should say what it actually requests, with no change in behaviour.

Each of these screens checks whether READ_CONTACTS is already granted. If it is, the screen calls fetchContactsFromDevice; if not, it calls requestLocationPermission. No location permission is involved anywhere. In FragmentGetAllContact the method calls requestPermissions with READ_CONTACTS and REQUEST_READ_CONTACTS. In FragmentAddNewContact and AddContactActivity it first checks shouldShowRequestPermissionRationale for READ_CONTACTS. The name was probably carried over from other code, and it hides what the call does.

I'll rename the method and its call site in each of the three classes and leave every body as it is. The bodies differ, so folding them into one shared helper would be a behaviour change, not a rename. How the rationale branch behaves is a separate question. The method is protected, so I still need to search the project for subclasses or other callers that override or invoke the old name, because those would fail to compile or silently stop overriding. The other two screens are changing alongside this one because each declares its own copy of the method, not because they subclass or call it. A check should confirm that a missing grant still triggers the same request code and the same result handling as before.